The generated binding classes, such as IconCardBindingImpl and the other layout bindings, override lifecycle methods with one-letter names like k, i, t, n and e, and they call p. Nobody can tell what each method does without tracing it. The methods should carry readable, conventional data-binding names with behaviour unchanged, so the bindings can be maintained and understood.

In IconCardBindingImpl, the constructor calls k(). That method sets mDirtyFlags to 0x2 under the lock and then calls p(). The method i() reports whether any dirty bits are set. The method t() accepts only variable id 56, and e() clears the flags. The method n() always returns false. These are exactly the roles of invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange, and p is the rebind request. So I will rename them to those names rather than add readable wrappers around the short names. Wrappers would leave two names for each entry point, and the overrides would still be hard to read.

Because every method is marked @Override, the abstract declarations in the shared base class must be renamed at the same time. So must p, which is called and not overridden here. Every other binding subclass that overrides them must change too, for example SimpleLayoutBinding, GiftBoxBinding and RadioButtonBinding, or the build breaks. The bodies stay exactly as they are. A test should check that a fresh IconCardBindingImpl reports pending bindings after construction and reports none after executeBindings. It should also check that setVariable returns true for id 56 and false for other ids.